When a start-up ad is tapped, the link it carries never opens. The ad closes and the user is left on the home screen, which wastes the promotion. Once the ad has closed and the home screen is back, the tapped link should open. It should open in the app's web view or in the shop, as the link asks, and only once.

Today HostActivity handles book taps and its other events, but nothing picks up a link tapped on the start-up ad. AppAdActivity runs over the host, so the host returning to the foreground is the moment the ad has closed. I read the pending action from BaseApplication.instance.linkAction in onResume and clear it before acting, so a later resume does not reopen it. If action.inApp is set I use openWebView, otherwise openShopUrl. I don't have the ad activity launch the page itself, because the page has to open after the ad is gone and on top of the host. That keeps the back stack sensible.

If no ad was tapped, the field is null and onResume does nothing more than before. The ad side has to store the action on the application object instead of acting on it directly. That part probably still needs a look.

A test in StartUpTest should cover two things. Tapping the ad and closing it opens PureWebActivity for an in-app link. Resuming the host a second time opens nothing.